Calling the AnimatedContent wrapper in `i_2.a` without a modifier (passing null) does not fall back to the default modifier. The missing modifier is not treated as defaulted, and the target state is wrongly flagged as defaulted instead. Omitting the modifier should behave like passing the standard default.

`i_2.a` builds a `defaults` bitmask and passes it to `AnimatedContentKt.AnimatedContent`. In that mask each bit marks one parameter, by position, as "use the default". `targetState` is position 0 and takes bit 1. `modifier` is position 1 and takes bit 2. `contentAlignment` is position 3 and takes bit 8, and `contentKey` is position 5 and takes bit 32. The alignment and key bits are already correct. The modifier, though, sets bit 1. So a null modifier is passed through as a real value, probably causing a failure or missing layout, while `targetState` is told to use a default it should never have.

The fix is to change the modifier's bit from 1 to 2. I won't rework how the mask is built, since the other terms are fine. A test should call `a` with a null modifier and check that it composes normally. It should also check that a non-null modifier adds no bit to the mask and that `targetState` is never marked as defaulted.